When a web address is added to the block list, the stored wildcard entry is wrong. For input with more than two labels, the two labels that are kept are glued together with no dot, so "www.example.com" is stored as "*examplecom" and will not match the intended domain. The stored entry should keep the dot between those labels ("*example.com"). The screen's code that builds the sender-list model and shows the unblock confirmation dialog also needs to match the current declarations of `BlockListSenderModel` and `UIUtils.showDialog` so that it builds.

When the input is a web address, the code splits it on dots, dropping trailing empty parts so a trailing dot is harmless. If there are more than two labels, it adds "*" followed by `subDomain[1]` and `subDomain[2]` to `originalBlockList`. Nothing sits between those two labels, so the domain loses its dot. The fix is to put "." between them. The rest of the rule stays the same: the first label and any label after the third are still dropped, and one- or two-label input is still stored whole after the asterisk. I'll expand the comment with the "www.example.com" to "*example.com" example so the expected shape is clear.

Two other spots in the file need attention. The model built from `overallContacts` uses named arguments (acknowledgementId, status, code, message, hasMoreResults, totalCount, pageSize) that probably no longer match the fields `BlockListSenderModel` declares. I'll switch them to bytes, createDate, declined, lines, maxLines, modifyDate and processed, all zero, with `list` still carrying `safeList`. I still need to confirm that class against these names. In `confirmDialog`, the named arguments to `UIUtils.showDialog` probably don't match its parameter names, so I'll pass the same values by position. That only works if the declared order is title, message, positive text, negative text, notification list, event, arguments. I need to check this, because a swapped pair of strings would still compile and would show the wrong labels.

A test should pin down that "www.example.com" produces "*example.com", that "example.com" produces "*example.com", and what happens with a four-label input. It should also check that the unblock dialog shows "Unblock" and "Go Back" on the correct buttons.